When a user shares a saved theme whose file name has no extension, the share page should prefill the theme name field with that plain file name, such as "Mine". Nothing currently guards this case, so a change to how names are derived could silently break it.

The share page is opened through CommonPagerActivity.createIntent with a PageInfo naming ShareThemeFragment and a "localThemePath" argument. From that path it prefills the edit_theme_name field. Deriving a display name from a path probably means stripping a trailing extension after the last dot. A file with no dot is the edge case most likely to go wrong: an empty string, a truncated name, or an index error. The existing tests seem to cover sharing only in other forms, so I want this case pinned down explicitly. Only test code changes here.

I'll build the path from ThemeStorage.DATA_DIR and File.separator plus "Mine", launch the real pager activity with Robolectric, call settle() so the fragment finishes loading, and assert that the field reads exactly "Mine". Driving it through the activity and intent, and not calling a helper directly, checks what the user actually sees. It also keeps the test independent of how the name is computed.